The playback model EpisodeWatchProgress relies on short, unclearly named helpers from unrelated libraries (a Compose animation package, a Compose color-space package and a media3 util package) just to compute hashCode and build toString. That makes the domain model hard to read and ties it to UI and media dependencies it has no business needing. It should compute both on its own, with the same results as today.

Right now hashCode starts from Long.hashCode(videoId) * 31. It then folds in episodeNum, positionMs and durationMs through calls like a.c(...) and a.C(...), and adds Long.hashCode(updatedAt) last. toString goes through b.s(...) and d.i(...) to append the positionMs, durationMs and updatedAt parts. From how the calls are used, each hash helper probably adds the field's hash to the running value and multiplies by 31. The string helpers probably append a label and a value, and the last one closes with ")" and returns the string. I'll write that out directly with Integer.hashCode and Long.hashCode, in the same order as equals, as the existing comment says. For toString I'll chain sb.append for the positionMs, durationMs and updatedAt parts. That lets me drop the three imports. I'm not adding a shared helper, because plain expressions are clearer than another layer. The same colorspace d.k helper shows up in the toString of EpisodeWatchStatus.InProgress and of SkipPlaybackDecision's SkipIntro and SkipOutro. I'll switch those to plain string concatenation at the same time.

A test should fix the exact toString output for a sample instance, with every label, separator and the closing paren. It should also check that equal instances give equal hashCodes. Before switching, I'll check what the old helpers actually return, so that the hash values stay the same if anything depends on them.